The Robolectric test suite uses Java 8 lambdas when polling with waitFor, so it fails to compile if the test sources are built at an older Java language level. The tests should compile and behave the same without relying on lambda syntax.

Right now the ModifyPasswordActivityTest case that submits a wrong old password waits with a lambda, `() -> "原密码错误".equals(toast())`, before asserting that the activity is not finishing. The same lambda pattern shows up in every test that calls waitFor: login, register, forget-password, the med screens, NotificationServiceTest and the Screens helpers. A lambda needs Java 8 source level. waitFor probably takes a Callable<Boolean>, so an anonymous Callable<Boolean> whose call() returns the same boolean is an equivalent form that also compiles under older source levels. That is why I'm writing out the inner classes rather than changing waitFor's signature or adding a custom functional interface.

Each file needs an import of java.util.concurrent.Callable. Captured locals have to be final, since anonymous classes can't use effectively-final variables before Java 8. The captures I've checked are already final (leaf, list, edit); the fields and statics used inside still need a look. No assertion changes, so the existing tests should pass as they did before once they compile.